On the KTV screen, connecting to a karaoke machine and opening its admin commands do not work the way they do on the Touch screen. When a search finds exactly one machine, the app logs in at once with whatever password it already has, and the user is never asked for one. A refused login leaves no visible sign. The lock command sends a fixed admin code instead of asking for one. The KTV drawer should list the machines found, ask for the chosen machine's password, and show clearly when a login fails. Once connected, it should offer the lock action, which asks for the admin code first.

Today the drawer in KTVMainActivity holds the animation view, an empty loadingLayout, and contentLayout3 with only the delete-video view. Nothing in it lets the user pick a machine or type anything. When onListLoaded sees a single machine, it builds a ConnectResultCallback and runs ConnectRunnable with device.password. On a new phone that password is probably empty, so the login is refused. The refusal, whether a non-zero header status or an "invalid response" from onQueueAdd, either calls resetSession with nothing on screen or is not treated as a refusal at all. showCommandPanel calls openAdminFragment("0", "", ACTION_CONTROL_PANEL), which passes "0" to DeviceAdminCallback as if the user had typed it and asks the machine straight away.

The Touch screen already has the views I need: TouchListDeviceView for the machines found, TouchDeviceView for the password pad, and TouchDeviceAdmin for the admin code. I will wrap them in a FrameLayout panel for the drawer that shows one of the three at a time and implements ConnectController. That way the existing touchController field, and the calls onListLoaded already makes on it (setActive, now also refresh), keep working. This is better than building new dialogs, and better than keeping the auto-connect and prompting only after a failure: a password pad first never tries an empty password, and the panel behaves the same as on the Touch screen. I place the panel in loadingLayout and give loadingLayout weight 1 so it fills the space between the animation bar and contentLayout3. contentLayout3 becomes vertical and gets a lock button labelled R.string.command_2 above the delete-video view.

The admin path splits into two steps. openAdminFragment(name, ip, action) now only shows the admin pad and opens the drawer. The code the user types comes back through a new sendAdminCode, which installs DeviceAdminCallback and calls requestAdmin. If no machine is connected (currentSong is null), openAdminFragment shows the hello_9 toast and returns. showCommandPanel takes the name and address from connectedServer and does nothing when that is null.

For refusals I add loginRefused: it resets the session, sets the animation view to STATE_FAILED and opens the drawer. The header-status branch uses it, and so does onQueueAdd when the error is "invalid response" and currentSong is null. The currentSong check keeps the same error during a session from looking like a failed login. On success I hand connectedServer to a DeviceFinder so a later search can log in again with the saved password; how that is stored in AppSettings still needs a look. I then post a task to the UI thread that resets the animation state, shows contentLayout3 and calls onConnected on the panel, which marks the connected address and returns to the list.

In onListLoaded, a single machine found while not logged in now opens the password pad through the panel instead of connecting. When currentSong is set, a refreshed list leaves the session alone. Each pick creates fresh pads, so a digit typed earlier never carries over.

Tests should cover a new phone tapping the badge. The machine found should ask its password on the pad. A wrong password should lead to STATE_FAILED, zero sessions on the machine, and currentSong still null. Picking the machine again and typing the right password should log in. The admin pad should likewise send the typed code. The existing KtvScreenTest that waited for connectedServer after the badge has to wait for a non-empty device list instead, because the search no longer connects by itself.